Reaching an achievement or a school milestone does nothing during play today. The month end settles the money, but it never checks achievements or milestones and never pays out their cash or reputation rewards. The achievement wall has no list of what is unlocked or still locked, and reputation changes are not recorded with their cause. Unlocks and rewards should happen at the monthly settlement, persist across a restart, and show up on the achievement, reputation and notification screens. The engine tests also need to expect the extra cash and the higher reputation these rewards bring.

The monthly settlement in GameEngine currently stops after teacher development and the game-over check. It never evaluates AchievementManager or MilestoneManager, so nothing is unlocked and no reward reaches the school's cash or reputation. I plan to add a month-end step after settlement. It will send a month-report notification, build the achievement stats, unlock whatever has been reached and apply the rewards. It will also record reputation changes with their cause through reputationManager. I am putting this in the settlement rather than in the per-tick loop because rewards should land exactly once per month and sit next to the settlement's own numbers.

That step changes what the existing GameEngineTest expects. In the settlement test, the school starts in a state that meets Milestone.FIRST_ENROLLMENT and Achievement.FIRST_MILLION at that month end. The cash assertion therefore has to add both rewards to the tuition minus salaries, rent, maintenance, the key-class cost and the policy budget. I will refer to the enum constants' cashReward and reward instead of hard-coding amounts, so the test follows any later balance changes.

The enrollment test is more subtle. The month end now runs before the 8-31 intake and its rewards raise reputation, so 20 newcomers arrive instead of 19. Class B is still filled up to A's 5 first, and then the two take turns, which ends at 13 and 12. I have to update both the repository count map and the studentCount list, and fix the comment so it explains why there is one more student. I should also confirm that the tick after settlement leaves cash unchanged, so the rewards are not paid twice. A separate test through the view models should check that an unlock survives a restart and that the reputation change shows its reason.